Feedback log saving and uploading misbehave in several ways. A save-only request can run with the upload flag from the previous call, and the reverse can happen too. A successful upload made without a callback leaves the record marked unsent, so it gets uploaded again. HTTP responses from the upload requests are never closed. Releasing the helper leaves its background thread running, and a new one is created each time. Each request should run in the mode it asked for, successes should be recorded, and no connections or threads should leak.

In startSaveLog and startUploadLog, putVehicleInfo(vci) runs before onlySave is assigned. putVehicleInfo probably starts the save or upload work on the IOhandler thread, and I still need to confirm that. If it does, the worker can read onlySave before the assignment, so it acts on the previous request's mode. Assigning onlySave first, and mCallBack first in the upload case, means the state is in place before any work starts. I'd rather fix the order than add locking, because the only problem is that the flag is set too late.

In UploadLog, feedBackRecordModel.setIsSend(1) only runs when mCallBack is not null. That ties the record's state to whether someone is listening. When there is no callback, a successful upload leaves isSend at 0, and the record is probably picked up and resent later. Moving the setIsSend(1) call ahead of the null check fixes this, and the callback stays optional. Both upload paths call client.newCall(request).execute() but never close the Response. If the response is unsuccessful, the body is never consumed or closed. Try-with-resources closes it on every path and keeps the existing catch blocks as they are.

In release, the handler's callbacks are removed and instance is set to null, so the next getInstance builds a new HandlerThread. The old thread is never stopped, so each release leaks one thread. I'll call handlerThread.quit() right after the pending messages are cleared. Tests should check three things. A save-only call right after an upload call must still run in save-only mode. A successful upload with no callback must set isSend to 1. After release, the old handler thread must no longer be alive.